CmeConsumer stores the string it forwards to saveCme as userId. That name is misleading, because the value is the same place JSON that the other qualification save consumers pass to their repository calls. The name should describe what the value really is and match its siblings, so readers do not assume a user identifier flows into the CME save.

Right now CmeConsumer captures an EditQualificationPresenter and a String named userId. Its accept casts the item to CMEContent and calls repository.saveCme(cmeList, userId). It maps the result through EducationListMapper, subscribes on the thread executor, observes on the post-execution scheduler and ends in ListLoadHandler. The string is probably the place JSON emitted upstream. ProfileItemSaveConsumer, for example, receives a String and now calls it placeJson before dispatching to the presenter's save methods. So userId is simply a wrong label, and the sibling consumers (education, courses, experience, volunteer) are being renamed to placeJson too.

I rename the field, the constructor parameter and the local to placeJson. I also drop the redundant casts on this.presenter and this.placeJson, since both are already typed. Behaviour is unchanged: same call, same schedulers, same handler, and each accepted item still starts its own save. The field is public, so anything that reads cmeConsumer.userId would break and still needs a look. Constructor callers pass positionally and are unaffected. A test can check that the string given at construction reaches saveCme unchanged.